The widget sample screens put their vertical LinearLayout straight into the window, so it cannot scroll. Any widgets stacked below the bottom edge are clipped, and the user can never reach them. Every sample activity should let the user scroll its full column of widgets into view, whatever the screen height.

Right now onCreate in TextWidgetSampleActivity builds rootLinear, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and a vertical orientation. The comment there says what the problem is: the root cannot scroll, so anything past the screen's height is clipped. The cause is simply that no scroll container sits between the window and the column.

The smallest fix is to make a ScrollView the content view and add rootLinear as its only child, right where setContentView is called now. A ScrollView holds exactly one child, and the single LinearLayout meets that rule. The order of the child addView calls below does not change. I'll keep the FrameLayout.LayoutParams, since ScrollView is a FrameLayout. The MATCH_PARENT height probably gets measured against the content height inside a ScrollView, so the column scrolls rather than staying window-sized. I need to import ScrollView and rewrite the comment that says the root cannot scroll. The other sample activities get the same wrap and comment fix. A test should check that the content view is a ScrollView holding the vertical LinearLayout, and that a widget placed below the fold can be scrolled into view.